Two screens cannot be reached. The "learn more about this item" click sets the current screen to "learnMoreAboutThisItemScreen" and navigates there, but the navigation graph has no such destination. The "disable this item" instructions screen is also not registered. Tapping those actions should open the matching screens, and going back from the learn-more screen should return the user to where they were.

Right now the NavHost in AppNavigation registers only a few composable destinations, ending with the terms flow. The learn-about click coroutine sets currentScreen to "learnMoreAboutThisItemScreen" and then calls navigate on the NavHostController, which probably fails or does nothing because no route has that name. The disable-instructions content sits in its own composable and has no route either. I will register both routes in the same graph, next to the existing destinations, so navigation and the viewModel's currentScreen name stay in step.

The learn-more route calls AccessoryScreensKt.showLearnMoreScreen with the viewModel and a back callback that calls navController.popBackStack(). It also passes currentComposer and 0, the same way the existing entry calls its screen. The disable route calls InstructionsKt.showDisableThisItemScreen with the viewModel, currentComposer and 0, but no back callback. The route strings must match the navigate calls exactly, so I still need to check where "disableThisItemScreen" is navigated to. A test should navigate to each route and check that the expected screen appears, and that back from learn-more pops to the previous destination.